The dialog-visibility setter on CommonEnvManager has an unclear name, setDialogShownFlag10084, that says nothing about its meaning. NightModeUtils is also imported from a skinmode package. Callers should use a descriptive name and the night-mode package, so the code reads clearly. Behaviour must not change.

BaseDialog2 sets CommonEnvManager.setDialogShownFlag10084 to true in show(), after super.show() and before it records the class name as the tip dialog name. In dismiss() it sets the flag to false, next to the name with a "dismiss" suffix. The numeric suffix hides the flag's purpose: it tracks whether a dialog is showing. I am renaming the call to setDialogShowing, since that is what every caller actually means.

The same calls sit in UpdateDialog, UpdateDialog2, UpdateManager's onShow listener and BindMobileTipsDialog, so each of them has to switch together. The setter in CommonEnvManager needs the same rename, and I still need to look for any other callers or a matching getter. The NightModeUtils import moves from skinmode to nightmode here and in at least one other file. Ordering and arguments stay identical, so a test only needs to check that show sets the flag true and dismiss sets it false. Compiling all callers covers the rest.